The quick-link information screen still uses the old image loader, the old bitmap cache and the static session values on `ActivityHelper`. The rest of the app now keeps the client id and logged-in user on the application object, and uses the shared image loader and bitmap cache. This screen should work the same way. It must still show the front, back and driver photos, with the same `cid` and `uid` request parameters. It must still mark those photos as uploaded, and it must still cache locally picked photos. Without this, it stays tied to code the rest of the app has left.

Today `updateViews` builds a query suffix from `ActivityHelper.cid`. When `ActivityHelper.getUid()` is non-empty, it also appends a URL-encoded `uid`. The suffix goes onto `prePhotoUrl`, `backPhotoUrl` and `driverPhotoUrl`, and each photo loads through `ImageLoader.with(context).display(...)` from `com.ixratia.image`. The inner `showBitmap` stores each picked bitmap in `com.ixratia.utils.BitmapCache` via `put`, keyed by `CacheKeyUtil.toKey(filePath)`. It then sets the bitmap on the matching view for `imageType` 1, 2 or 3.

The session data now lives on the application subclass in `com.ixratia.application`. There, `getClientId()` reads the stored `key_uuid` preference, and `getUid()` reads the `uid` child of the logged-in user node. Images go through `com.ixratia.imageloader.ImageLoader`, a singleton obtained with `getInstance(context)` whose entry point is `displayImage`. The bitmap cache it relies on is `com.ixratia.util.BitmapCache`, which uses `save` rather than `put`. `ActivityOrderComment` is being moved onto the same loader and cache calls. This screen has to follow, or it keeps pulling in the old packages.

I read the ids from `app` instead of the static `ActivityHelper` fields, so the values come from one place, the one login and startup update. `app` is probably the application reference the base activity exposes; I still need to check that it is typed as the new application class, or `getClientId()` will not resolve. `ActivityHelper` itself is imported from `com.ixratia.application`. It is probably still used elsewhere in this file, which is worth confirming rather than leaving a dead import. The rest of the change is a rename: new import paths, `displayImage` for `display`, `save` for `put`. I keep the call shapes and the `uploadedFlags` handling exactly as they are, because this is a migration, not a behaviour change.

Edge cases. When nobody is logged in, `getUid()` returns an empty string instead of null. The existing `TextUtils.isEmpty` guard still leaves `uid` out, so that path is unchanged. The new loader keys its cache on the full URL, including the `cid`/`uid` suffix, so a different user will not be served another user's cached photo under the same key. The loader also calls `setTag(url)` on each `ImageView` and only shows a result whose tag still matches. I need to check that the three photo views do not use their tags for anything else, for example in the click handling set up right after. The loader also returns early on an empty URL, but the existing non-empty checks already cover that.

Other files still need work. Anything else on `ImageLoader.with`, the old `utils.BitmapCache`, or `ActivityHelper.cid` and `getUid()` has to move too. Whether `CacheKeyUtil.toKey` here and `createKey` in the comment screen produce compatible keys is worth a look, though it is out of scope here.

A test should pin down the built URL. With a client id and a logged-in uid, the suffix should be `&cid=` plus the id and `&uid=` plus the encoded uid. With no user, only `&cid=` should appear. Each non-empty photo URL should set its `uploadedFlags` entry. A picked bitmap for each `imageType` should be retrievable from the new cache under its file-path key.